The crop, grid and detail screens each read the user's ad consent through a differently named lookup. The crop screen's restart check also uses a separate URI helper. All screens should build against one consent setting and one URI check, so ad behaviour matches everywhere.

In ACrop, loadAdView reads AD_TYPE from AdConfig.getAdType. It skips the ad at -10, sends a plain request at 10, and otherwise sets the AdMob "npa" extra. ImageGridActivity and ImageDetailActivity apply the same rule but call AdConfig.getConsentStatus. One stored preference ends up with two accessor names. I want a single getAdConsentStatus that reads the set_ad_consent preference, defaulting to 0 (a non-personalized request). Every banner loader should call it. Keeping getAdType and getConsentStatus as aliases would work, but the split would persist, so I am dropping them.

In onRestart, ACrop returns to the top screen unless imagePicked is true or ImageUtils.isSelectedUri accepts imageUri. The bitmap loading now lives in BitmapLoader, which CropView already uses, so the URI check should probably move there too. The comment above that check still names ImageUtils and needs updating. Whether anything else still calls ImageUtils also needs a look. Tests should pin the three consent outcomes (-10, 10, other) and confirm that an unaccepted URI without a fresh pick still returns to the top screen.